The conversation screen's login/logout receiver, like the app's other receivers for its own broadcasts, is registered so that on Android 13 and later it can also receive broadcasts from other apps. It should only hear this app's broadcasts. The screen's presenter also stays attached after teardown.

In onActivityCreated the fragment registers loginReceiver for "com.jt.liaop.LOGIN" and "com.jt.liaop.LOGOUT" with a plain registerReceiver call. That call sets no export flag, so on newer Android versions the receiver is open to any sender. Several activities and services register receivers for app-internal actions the same way. Rather than repeating a version check at each call site, I'm adding one helper to AppUtil and switching every site to it. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. Below that it falls back to the old call, because the flag does not exist there. Files that did not already import AppUtil need the import.

Unregistration stays as it is, since the register/unregister pairing that the comments insist on does not change. While I'm in the teardown method, I'm also calling presenter.detach() next to where the observers are removed. Otherwise the presenter probably keeps a reference to a dead view. A test should check two things on API 33 or later: the app's own LOGIN/LOGOUT broadcasts still arrive, and after teardown the presenter is detached.